The test harness for the game cannot follow the game once its canvas stops being the current screen. When a test puts another screen up, such as a Form standing in for an incoming call, reading the game state and sending keys stop reaching the game, so the pause-on-hide behaviour cannot be tested. `continueFrom` only works when called mid-game and always saves a score of 0, so it cannot start from the main menu or set up a score. Starting a new game and walking right until a stage ends are also copied into several test classes. All three gaps get in the way of the planned pause and menu tests.

Right now every helper in GameHarness looks the canvas up again on each call. `state()`, `keyDown` and `keyUp` all pass the result of `canvas()` to the reflective `getInt`/`call`, and so does `continueFrom`. `canvas()` probably resolves whatever the display currently shows. That is fine while the game is on screen. It breaks down as soon as a test swaps in another Displayable. For the pause test I want to `display.setCurrent(new Form(...))`, wait for state 7, switch back, and press the right soft key. While the Form is current, `state()` would be asking the wrong object, or nothing at all.

The fix I prefer is to remember the game canvas once, in a static field, at the point where we know it is the game's canvas: when the wait loop sees it reach the main menu (state 2). After that, `state()`, `keyDown` and `keyUp` read that stored reference. The other option is to make `canvas()` smarter, for example by searching for a canvas of the game's class. That adds guessing to every call, and it still would not tell me which object to use while a foreign screen is up. Since there is only one emulator per JVM, one stored reference per test class is enough.

I also want to split the menu wait out of `startToMenu` so the loop can be called on its own. `startToMenu` then just launches Headless and returns what that wait returns. The wait keeps its 30-second limit, and it keeps pressing FIRE while the state is 1. The loop now assigns the field on each pass, so the stored canvas is whatever was seen last.

One edge case matters. Any helper that reads the stored field before the menu wait has run will hand `null` to the reflective helpers. Every test class starts through `startToMenu`, so that ordering holds, but it is an assumption I am now relying on.

`continueFrom` needs two changes. First, it should only go through the pause menu (SOFT_LEFT, wait for 7, UP, FIRE) when `state()` is 0. That way a test already sitting on the main menu, as the menu tests will be, can call it directly and go straight to saving. It still only handles the in-play and main-menu cases; from any other state it would skip the pause path and then time out waiting for 2. Second, it should take a score and pass it as the fifth field to `saveProgress` instead of the hard-coded 0. The ammo value of 3, terrain value of 2 and sound value of 1 stay as they are. Every existing caller in MapTest and HeroTest has to pass 0 explicitly so it keeps its current behaviour. While I am here, I will move the repeated "FIRE, wait for 10, FIRE, wait for 3, FIRE, wait for 0" sequence into a shared new-game helper. The "hold RIGHT until state N, always release" pattern goes into a shared helper too, with a 20-second limit. HeroTest's copies used 10 seconds, so its death waits get a little more room.

For verification, the new PauseTest is the key check. After a Form is made current during play, the state must read 7, and it must still read 7 after the canvas comes back. Then the right soft key must return the game to 0. That only passes if the harness keeps talking to the stored canvas. MenuTest exercises the path where the game starts from the main menu. The existing MapTest and HeroTest must still pass with the shared helpers and the extra score argument.